The sliding panel built on ScrollConstraintLayout does not follow nested scrolls from its scrolling child. It should move between its highest and lowest offsets as the child scrolls or flings, and settle on the nearer edge when the gesture ends. Its XML attributes (maximum, minimum and start offset) should come from the app's declared styleable for this view. Listeners registered through setScrollLayoutListener should receive each height change through the SliderListener callback, onHeightChanged. Without this the panel ignores list gestures and sizes itself from the wrong attribute table.

Right now the class implements ViewContract2, whose purpose is unclear. Its callbacks carry names like onNestedScrollUnhandled and snapToNearestEdge(int type, View target), which are not the callbacks a nested-scrolling child dispatches to its parent. The dispatch helpers look for the androidx parent interfaces, so as far as I can tell none of this panel's translationY logic runs during a real list scroll or fling. The constructor also reads attributes through ColourDiskAttrs.SCROLL_CONSTRAINT_LAYOUT rather than the generated R.styleable array. Both offset-change paths, the one for a newly set listener and the one in the offset update, call scrollListener.onScrollChanged. SliderListener now declares onHeightChanged(float, float, int).

The fix is to implement NestedScrollingParent3 directly. Then the class plugs into the standard protocol that RecyclerView and NestedScrollView already use, and I don't need an adapter layer. The no-op onNestedScrollUnhandled becomes the onNestedScroll(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type) overload. snapToNearestEdge becomes onStopNestedScroll(target, type), with the arguments swapped, and its body stays as it is. That body only clears flingPending when a fling follows an active nested scroll; otherwise it resets both flags and animates to the nearer edge, and it checks disableScroll first. The attribute read switches to R.styleable.ScrollConstraintLayout with the same indices, so the 140dp maximum and 0 minimum defaults still apply. Other views are moving off ColourDiskAttrs the same way. Both listener calls become onHeightChanged with the same arguments: height, height minus offsetAdjust, and currentBgColorAlpha.

I still need to check that the other overrides in the class match NestedScrollingParent3 exactly. That means onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, and the onNestedScroll overload that takes a consumed array, which Parent3 adds on top of the Parent2 one. Any signature left over from ViewContract2 would fail to compile once @Override binds to the real interface. The imports for ColourDiskAttrs and ViewContract2 go away. Every SliderListener implementer elsewhere must also use the new method name.

A test should inflate the layout with explicit and with missing attributes and check the resulting offsets. It should drive a nested drag from a RecyclerView child and confirm that translationY stays between minOffset and maxOffset. It should check that a listener gets onHeightChanged right when it is registered, with the two heights differing by offsetAdjust. It should also check that onStopNestedScroll snaps to the nearer edge after a drag, only clears the pending flag when a fling follows, and does nothing when scrolling is disabled.